When the LorraTro service launches, the screen view is logged through an application accessor that the TvSideView application no longer exposes under that name. The launcher should report its screen view through the app's current activity-log API, so analytics keep recording this screen.

Right now, onFunctionExecuted in LorraTroLauncher takes the LauncherActivity from a weak reference. It casts the activity's application to TvSideView and calls getActivityLogger().logFunctionExecuted with the resolved screen id for "service:sony.com:tvsideview:lorratro" and the executeType. It then sets up a Handler. Other callers across the app are moving to getActivityLog(): registration results go through reportRegisterError, for example. So the logger accessor this launcher uses probably no longer matches the application class.

I'm keeping the call in the same place, with the same screen-id resolution and the same executeType argument. Only the accessor changes, to getActivityLog(), and the method changes to reportScreenView. That overload needs to accept an ExecuteType, which I still have to check. The null check on the activity and the handler setup stay as they are. A test should confirm that a non-null activity triggers exactly one reportScreenView with the LorraTro screen id and the passed executeType. It should also confirm that a collected activity triggers no logging.